The two invoice-request fragments (common and electronic) and several list screens call the same backend endpoints and validation rules through different, overlapping helper classes. Each screen uses its own method names and even different package paths for the same amount filter. This makes it hard to tell which call is the real one, and a change to one path can silently miss the others. The common invoice fragment should move to the project's single shared HTTP API, JSON callback and input validator. Fetching, submitting, company search and field checks must keep working exactly as users see them now.

Right now ReqCommonInvoiceFragment builds requests with ApiClient and ResponseCallback. It loads invoice data with queryInvoice(getContext(), 3, ...), submits with requestInvoice and looks up companies with searchCompany. It validates fields through FormValidator's validatePhone, validateTaxNumber and validateTel, and it imports AmountInputFilter from a filter package. The electronic fragment reaches the same endpoints under other names (getInvoiceInfo, applyInvoice) and imports AmountInputFilter from a util package. So one operation has several spellings. That drift is the real problem. I want every screen on one vocabulary: HttpApi with JsonCallback for network calls, InputValidator for checks, and AmountInputFilter from utils.

The swap in this fragment is mostly mechanical. The invoice fetch becomes getInvoiceByType with the same type 3. Submission becomes submitData with the same JSON content. searchCompany keeps its name and gets the new callback type. The phone check becomes validatePhoneNumber. The tax-code check becomes isByteLengthInRange(taxCode, 18, 15). The company telephone check becomes isTelephone. I am renaming call sites instead of keeping thin aliases in the old classes, because aliases would keep the ambiguity alive. The sibling fragments are already moving the same way, so once they are done the old entry points can go.

Two spots need care. The first is the tax check. I keep the arguments 18 and 15 in the same order, but I have to confirm that isByteLengthInRange reads them the way validateTaxNumber did. Otherwise valid 15- or 18-character codes would be rejected, or invalid ones accepted. The second is the submit callback. I override onRequestStarted to show the progress dialog where showProgress used to be. If JsonCallback does not invoke that hook, the dialog simply never appears and nothing fails loudly. The electronic fragment still overrides onStart on its JsonCallback, and I still need to look at whether that hook exists and fires on the new callback class.

Other places have to move together. The electronic fragment, MessageCenterFragment, ActivitysFragment and ShortRentTripListFragment switch to HttpApi and JsonCallback as well. The list screens also pick up the renamed ListPageView methods: showLoaded, handleError and load. Anything else still importing ApiClient, ResponseCallback, FormValidator or the old AmountInputFilter paths will stop compiling once those classes are removed. The compiler will point them out, and I should sweep for them before deleting anything.

A test should pin down behaviour, not names. Loading this fragment should still request invoice type 3 and fill the form when onSuccess gets data. Submitting valid input should show the progress dialog before the request completes. The tax field should accept well-formed 15- and 18-character codes, and an empty field should still produce the "请填写纳税识别号" toast. The company telephone and mobile phone checks should accept and reject the same inputs they did before. Company search should still fill the adapter from the title text.